When a payment request on the online payment screen fails, nothing happens. This covers requesting a WeChat payment and the second request made when paying. The user gets no feedback whether the server rejects the request or the network call throws. Failures should show a short toast with the server's message or the error. The same holds for the other payment screens.

In PersonOnlinePaymentViewModel, both subscriptions check for a success response and act on it. The first one passes the WeChat pay model to uc.wechatClick, and the second ends with a finish path. A non-success response falls through with no else branch, and the Throwable consumers are empty. So a rejected order or a network error is silently swallowed and the user is left staring at the page. I want an else branch that toasts response.getMsg() when it isn't empty, so a blank message doesn't pop an empty toast.

For thrown errors, I'll toast throwable.getMessage(), falling back to throwable.toString() when the message is empty. Some exceptions carry no message, and the user should still see something. I'm keeping this inline with TextUtils and ToastUtils rather than adding a shared helper, because the same edit goes into the other payment view models in exactly this shape. Both classes probably need to be imported here; I still need to check. A test should cover a failed response with and without a message, and an error with a null message.